The JSON helper lives under several package names across the codebase, and each copy names the same operations differently. InquiryFormDialog still imports the `json` copy. Callers should all use the one shared helper and its naming, so that the duplicate copies can go away without breaking the build.

Right now InquiryFormDialog imports JsonUtils from the `json` package. When it builds the inquiry form submission, it fills one JSONObject per answered field with question, value and type. It then adds that object to the form array through `addObject`. Other files pull the same helper from `common`, `utils`, `util.json` and `json.util`, and they use different verbs for the same thing, such as `add`, `put` and `getJsonObjectAt`. The fix is to point every caller at `util.JsonUtils`.

In this file that means switching the import and renaming `addObject` to `append`. `append` is the name the other migrated callers already use for pushing an object onto a JSONArray. `putString` and `putInt` stay as they are, so they probably already exist on the shared class, though I should confirm that. I am not adding a shim or alias. Leaving the old name in place would keep the split alive. A test should check that the submitted form array still holds one entry per answered field, with the same keys in the same order.